Local variable names are confusing or misleading in places. FaceDetectTask uses a single uppercase `M` for its scaling matrix, and another helper calls a copied object `music` even though it is not music. Rename these so each name says what the variable holds and readers are not misled.

In FaceDetectTask's run logic, when the source bitmap is wider than 256 pixels, I compute a scale factor. I then build a Matrix, set that scale on it, and pass it to Bitmap.createBitmap to get a smaller bitmap for detection. The matrix variable is named `M`. A capitalised single letter reads like a type or constant in Java, which is misleading. I rename it to `matrix` and touch nothing else. The scale computation, the createBitmap arguments, the filter flag and the later inversion of `scale` all stay exactly as they are.

This is one pass of a wider naming cleanup. In the shop cache helper, `music` becomes `copy`. Neither file changes behaviour. The main check is that every use of the local in the block is renamed and nothing outside it depends on the old name. Since the variable is local to that block, that is easy to confirm. Compiling and running the existing detection path should be enough, and no new test is needed.